The downloader offers no way to look up the id of a multi-file download from its config, as the single-file `getDownloadId` does. Separately, the callback that builds the OkHttp download client labels its two arguments as request limits, though they are the client's connection and read timeouts.

`DownloaderImpl` already exposes `getDownloadId(url, path, md5, curId)` as a native method. The base `Downloader` probably now declares a multi-download counterpart taking a `DownloadMultiConfig`. I add it the same way, as a `native` override. The lookup lives in the engine, and duplicating it in Java would let the two drift apart. This means the native library must export a matching JNI symbol, otherwise the first call fails at link time; that still needs a look. A test should check that the same multi config yields the same id as the one the download was started with.

`createOKHttpDownloadClient` is `@Keep` because native code calls it. It forwards its two ints straight to `DownloadComponentManager.createDownloadClient`, which uses them as `connectTimeout` and `readTimeout` in milliseconds. The names `maxRequests` and `maxRequestsPerHost` are wrong, so I rename them to `connectionTimeout` and `readTimeout`. I keep the method name and the `(II)V` shape, so the native caller is unaffected.